The cancel popup for scheduled operations has a field called parentView2 that holds the PrivComprovativoDetalhesAS detail view. The name says nothing about which view it expects, which makes the two-callback arrangement easy to misuse. It should get a descriptive name that says it is the AS detail view.

CancelarAgendamentoPopup reports the start and end of a cancellation through two fields. It uses parentView, a PrivComprovativosDetalhes, if that is set, and otherwise parentView2, a PrivComprovativoDetalhesAS. The "2" suffix hides the fact that the second field is typed to the AS variant of the receipt details view. Anyone wiring up the popup has to read the declaration to know which one to assign. I'll rename it parentViewAS so it matches the type it holds. I'm keeping the two fields and the if/else dispatch as they are. Merging them behind a shared interface would be a larger behavioural refactor than this naming fix needs.

The rename has to reach every use. In the popup that means the declaration, the Started and Ended calls, and the class comment. In PrivComprovativoDetalhesAS it means the assignment where the popup is created and the Javadoc on CancelarAgendamentoEnded. Other code may also assign parentView2, so I still need a project-wide search for it; the compiler will flag any I miss. Behaviour doesn't change, so a build plus one cancellation from the AS details screen is enough to confirm the callbacks still fire.